The community workout data model has an unclear name that says nothing about what it holds. Code that passes it to the personal trainer video screen, or that matches on it, is hard to read. The type and everything that refers to it should carry a name that says it is a community workout. Behaviour must not change.

In this file, UserVmArgs has a nested args class that carries a dayId, a programmeId, a collectionName, a WorkoutDayLoader and a workout. The workout is typed as the synced community model DravaLio. The name tells a reader nothing, even though the doc comment on Workout.Community says that is exactly what it is. I am renaming the model to CommunityWorkout in the datamodels package, and the nested args class follows it and becomes CommunityWorkoutArgs. This is a pure rename. The constructor fields and their order stay as they are.

Every reference has to move with it, otherwise the build breaks:
- the import here
- DataSupplier and ViewModelFactory, which build and match the args class
- the repository method getDravaLio
- both Moshi adapters
- the when-branches in the preview code
- PersonalTrainerVideoViewModel and its resume tracking call

One edge case matters. The bookmark content type string "dravaLio" is likely a persisted or server-side value, so it stays as it is. Renaming it would break existing bookmarks. JSON adapters keyed on the class should keep working, but that probably needs a check. A test should confirm that community workouts still map to the "dravaLio" bookmark type and still deserialize.